The comments describing idsLowerK0 in AppAttrIds give the wrong size. They say it has 119 entries, but the array literal is longer. Both comments should state the real length and index range, so anyone reading or editing the id tables can rely on them.

The Javadoc on idsLowerK0 says the array has 119 entries at positions 0 to 118. The note on the largest index, just after resIdLowerL, repeats that 119 figure. The array literal itself is unchanged, and counting its elements gives 127, so positions 0 to 126. These comments probably went stale when entries were added and nobody updated them. That matters because the largest-index note explains that only idsLowerK0 is long enough for that index. A reader checking bounds against a wrong length could draw the wrong conclusion.

I only need to correct the two numbers in the comments. No code changes. The remark that removing entries at or before position 117 would shift or break the index stays true, so I leave it as is. A small test could assert that idsLowerK0.length equals 127, and that the largest index is below that length. Then future drift in the array would show up in the test instead of sitting unnoticed in the comments.